The search statistics events take the search signature as a plain String, and they call the Snowplow and Firebase tracking descriptors with parameter names that no longer match. Events should take a typed search signature and use the current tracking descriptor parameters, so the module compiles and stays type-safe.

Right now SearchFinishedEvent takes `searchSign: String` and hands it to SearchEvent, whose `searchSign` property is also a String. Its Snowplow descriptor is built with `eventName`, `eventCategory` and `eventLabel`, and its Firebase descriptor with `eventName`. The tracking API now uses `action`, `category` and `label` for Snowplow and `name` for Firebase, so these named arguments have to be renamed. I am switching the base class's `searchSign` to the typed `SearchSign` from modelids rather than converting at each call site. With that type in place, a ticket signature or some other string can no longer be passed by mistake.

Because the base class changes, every event subclass has to change too. The others include ProposalsRequested, ProposalShowed, SearchFailed, the ticket events, and some that still use stale `signs =` or `data =` arguments. Whatever calls these constructors probably still needs a look. A test should check that the serialized event still sends the same string values for action, category, label and name.